The five-second timer in the AI processing dialog that resets the progress description is written with unclear names (`d_2.c`, `v_2`, `e(a_2.a())`, `f`). A reader cannot tell what it schedules, on which thread, or how often. It should read as plain RxJava so it is clear and matches the other processing fragments, with the same behaviour as today.

Right now the dialog builds a timer with `d_2.c(5L, TimeUnit.SECONDS)`, wraps it in `v_2`, calls `e(a_2.a())` and then `f` with a lambda. The lambda sets `binding.processDescription` to `R.string.ai_processing` unless `finished` is true. From how the chain is used, I read `d_2.c` as a five-second interval source, `e` as observeOn, `a_2.a()` as the Android main-thread scheduler and `f` as subscribe. The `v_2` wrapper seems to exist only to reach those methods.

I'll express this as `Observable.interval(5L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and drop `v_2` because Observable has those operators itself. The sibling processing fragments get the same mapping so the pattern matches everywhere. In `TaskStatusConsumer`, `d_2.i` becomes `timer`, while in the sibling fragments `d_2.c` becomes `interval`, so I probably have the right factory for this one-second-free rotation case. Still, it is worth confirming that `d_2.c` repeated the same way, since the text-reset comment implies the text keeps rotating.

The imports `eo.d_2`, `go.a_2` and `qo.v_2` go away, and imports for `Observable` and `AndroidSchedulers` come in. The lambda body does not change. A test should pin down three things:
- After five seconds, the description is set to `ai_processing` on the main thread.
- Once `finished` is true, later ticks leave the text alone.